The add-new-home screen still points at a third-party library's resource class and a broadcast helper that the other room screens no longer use. It should use the app's own resources, notify other screens of room list changes the same way they do, and load the background image centre-cropped to the view.

Right now AddNewHomeActivity imports R from com.wx.wheelview, so its layout and string ids resolve against that library and not against com.sylarex.newthinker. It sends "roomListChange" through an AppBroadcaster from support.content.broadcast. That is a different class from the app.local.broadcast.AppBroadcaster the room management screens import. The background is loaded with Glide through an unclear .d() call before submit(bgImage.getWidth(), bgImage.getHeight()). I'll move it to the app's R and to androidx LocalBroadcastManager, which the sibling screens are moving to as well. I'll use centerCrop, which is the readable transform that fits a bitmap to those submitted dimensions.

The broadcast only helps if receivers register through the same manager. RoomManagerActivity's onMyReceive handles "roomListChange", so the registration side, probably in BaseActivity, still needs a look. If bgImage has not been laid out yet, its width and height may be zero, and the submit call probably needs checking for that. A test should confirm that adding a home delivers "roomListChange" to a LocalBroadcastManager receiver and that the loaded bitmap matches the view size.